The ini tags `getProperty` and `forEachKey` leave the properties file they read open after loading it. Every page that reads a file keeps a handle on it, so handles pile up. On some systems the file then cannot be replaced or deleted while the webapp runs. Loading a file should release it as soon as the properties are read, and tests should check that no handle remains.

Both tags get an InputStream for the resource. They throw a JspException when it is null, call `prop.load(in)`, and store the Properties in page scope under PFILE plus the file name. Nothing ever closes the stream. The handle stays open until garbage collection finalizes it, if that ever happens. The fix is to close the stream in a finally around `load`, so the stream is also closed when load throws on a malformed file. I'll use a try/finally rather than try-with-resources, which keeps the edit minimal in each tag. The null check has to stay before the try, because closing a null stream would fail.

In the test, Tomcat's resource cache would hide the bug. A cached resource is served from memory, so no file handle is held anyway. I turn caching off after start with `setCachingAllowed(false)` so reads hit the disk as in other containers. To count open handles I walk /proc/self/fd and match canonical paths ending in the file name. That only works on Linux. The assertions follow the existing getProperty and forEachKey cases, one for a normal file and one for an empty file, which probably loads without error but still opens a stream. Each expects zero handles once the page has rendered.